Several feature classes are marked internal, and that now gets in the way: the challenges repository and a number of achievements, programs, guided-run and video-workout classes need to be reachable from outside their own modules, probably for dependency-injection wiring or shared tests. At the same time, the DAO and analytics providers now expose their values as Kotlin properties rather than getter methods, so existing call sites no longer fit. I want these classes public and their call sites updated, with no change at all to how challenges, leaderboards or edit flows behave.

ChallengesRepository is a @Singleton declared internal, built through an @Inject constructor. It reaches storage through challengesFeatureDaoProvider using getter calls: getChallengesLeaderboardDao() for the leaderboard segment flow, the current user's rank and the current user's score, and getUserChallengesDao() for loading a challenge for edit, resetting the last fetch time, reading the membership rule type and inserting a challenge entity. Rank and score fall back to zero through orZero() when the user has no leaderboard row, and the comments already say a rank of 0 means unranked.

There are two needs here. First, the class has to be visible outside its module. Judging by the same visibility change on sibling classes such as AchievementsApi, ProgramsRepositoryImpl, the Agr view models and StageFactory, the likely cause is code outside the module, such as a generated Dagger component or a test source set, that must name these types. Second, the DAO provider now offers its DAOs as Kotlin properties, so the getter calls turn into property reads. The same happens with agrAnalyticsProvider.clientName in another file. I read properties instead of wrapping them in getter calls so the call sites match the provider's new shape, and so any future getters are not mistaken for methods that do work.

I only widen the class declaration. Members that are internal today, such as the settings property, getUserChallenge, getMemberShipRuleType and flagChallenge, stay internal. A public class with internal members compiles, and keeping them narrow avoids exposing edit and moderation paths more widely than needed. The risk is the other way round. Once the class is public, its public constructor and its public functions must not expose internal types. I still need to check the constructor parameter types, ChallengesFeature.Settings, the return type ChallengeOverviewLeaderboardData, and anything else in public signatures. If any of them is internal, the compiler will reject the class, and I will have to widen that type too or narrow the member.

Beyond this file, every other provider caller needs the same switch from getter to property, across the challenges, programs and achievements code. The AutoFactory annotation on AgrSavedPresenter also moves to Kotlin array syntax for its implementing argument. I cannot yet rule out other getter-style callers I have not found, so I will let a full build of all the affected modules tell me.

No behaviour should change, so tests should pin down what exists today. The leaderboard flow should read the DAO only when the challenge has started and been joined, from offset 0 with the requested size. The rank should come back as 0 and the score as 0.0 when there is no row for the user. The reset should write 1L as the last fetch time. The insert should be skipped quietly when getChallengesApiEntity returns null. I also want a compile-level check that the now-public classes can be injected and constructed from outside their module.